The station screen can only hold and cancel track-info lookups for bundled assets. Remote files and live streams are also looked up now, and the screen needs to cancel any of these lookups the same way. MetadataTask also fails to compile when MediaMetadataRetriever.release() declares a checked IOException.

MetadataTask extends AsyncTask and implements CancellableTask. The screen can only cancel it through that type. The new remote lookups, StreamLoadTask and HtmlFetchTask, extend CallbackTask, which implements a new TrackInfoTask interface. Its only method, cancel(boolean), is one AsyncTask already has. If MetadataTask implements TrackInfoTask instead, the screen can keep one TrackInfoTask field for whichever lookup is running. I leave MetadataTask's own callback handling as it is rather than moving it onto CallbackTask. That keeps the change small. The screen's uses of CancellableTask probably need switching over, and whether that type is still used elsewhere needs a look.

The finally block calls retriever.release() directly, and that fails to compile when release() declares IOException, probably on a newer SDK. I wrap the call in its own try/catch and print the stack trace. This matches how the block already treats failures, and release still runs on both the success and failure paths. A test should show that a MetadataTask can be held and cancelled through TrackInfoTask.